The paywall screen no longer builds against the reworked account and store-product APIs. The account view model's shared instance, its state accessor, and the state's lifetime and developer properties have been renamed, and so have the product's display-price and regular-price fields. The paywall still uses the old names throughout. Please bring the paywall code in line with the new API so it compiles again. Its behaviour must not change: the purchase button's enabled rules, the plan label, the upgrade offer, the account status messages, price and discount display, and the pro-access check should all work exactly as before.

The paywall reads account information in several places, always through `DefaultAccountViewModel.instance`. That value is stored in locals typed as the `AccountViewModel` interface. The code reads `state()` fields such as `readOnly`, `available`, `developer` and `sessionExpired`, and it calls `state().hasLifetime()`. For products it reads `formattedPrice` for the displayed price and `regularPriceMicros` to work out the lifetime discount. `hasProAccess` combines the snapshot's subscription and lifetime flags with the account's developer flag. Each of these names has now been renamed on the account and product side, so each use here has to follow.

The new names are `DefaultAccountViewModel.Default` for the shared instance, `getState()` as the state accessor, `hasLifetimeMembership()` on the state, `developerAccess` in place of `developer` for the pro-access check, and `displayPrice` and `fullPriceMicros` on `StoreProduct`. I type the locals as `DefaultAccountViewModel` rather than the interface. Other code reads `linkedAccountId` and `accountToken()` from the same local, and the concrete type is probably where those members live now. Using the concrete type also avoids guessing which members the interface still exposes. The lighter option would be to keep the `AccountViewModel` declarations and change only the instance reference. That compiles only if the interface still declares everything read here, and I would need to check the interface before relying on it.

The task is a mechanical rename, so every boolean condition must keep its exact shape. The purchase button is enabled only when all of these hold: not busy, no pending purchase, not read-only, available, either no linked account or a token present, a product for the id, and availability equal to `AVAILABLE`. The upgrade check requires `hasPro`, no lifetime purchase in the snapshot, no lifetime membership on the account, and not a developer. I keep the assignment-inside-condition pattern the way it is, so that `account` is assigned at the same point in short-circuit evaluation and is never read before it is set.

Some reads further along in these conditions still call `account.state()`, for example `state().available`, `state().developer` and `state().sessionExpired`. I need to check whether `state()` still exists on `DefaultAccountViewModel` next to `getState()`. If it does not, those calls have to move to `getState()` as well. I also need to check whether the state still has a field named `developer` or only `developerAccess`. For the plan label and the upgrade gate, the developer check should probably read the same property that `hasProAccess` uses, so the two cannot drift apart.

For price and discount, the null handling stays the same. A missing product gives a null price. The discount is computed only for the `ltd.anti.clink.lifetime` product, and only when its full price is not null. Any other product id, or a missing full price, leaves the discount null, as before.

Tests should fix the existing behaviour against the new names. `hasProAccess` should return true when the account has developer access and the snapshot has neither a subscription nor lifetime, and false when all three flags are off. The purchase button should be disabled when any one of its conditions fails. The upgrade offer should be hidden once the account reports a lifetime membership. The lifetime product should show its display price, with a discount only when a full price is present.